The reset-password flow in the login package calls its RxJava chain through unclear single-letter methods and an opaque scheduler helper, and imports its observer and contract from packages the other presenters are leaving. It should read as ordinary RxJava 3, matching the sibling presenters, so it can be maintained.

Right now ResetPasswordPresenter builds the reset request with the encrypted new password. It then calls api.resetPassword(request).I(2L).V(10L, TimeUnit.SECONDS).R(Schedulers.b()).E(wb.b_2.e()) before subscribing a BaseResponseObserver. From the arguments I read I as retry with two extra attempts, V as a ten-second timeout, R as subscribeOn with Schedulers.b() as the io scheduler, and E as observeOn with wb.b_2.e() as the Android main thread. I spell these out as retry, timeout, subscribeOn(Schedulers.io()) and observeOn with AndroidSchedulers.mainThread(). I keep the order and values exactly, so behaviour should not change. The imports move to o3.BaseResponseObserver and mvp.ConfigContract.

I'm writing the AndroidSchedulers reference fully qualified rather than adding an import, which matches how RegisterPresenter and CaptchaPresenter are being rewritten. The old account and base packages probably won't resolve once the rest of the project moves, so the imports have to change in the same pass. A test should pin down three things: a failing call is retried twice before handleFailure, it gives up after ten seconds, and the callbacks run on the main thread.